The recordings screen cannot look up the channel a recording came from or the programme it captured, so it cannot show them, and there is no simple way to delete a recording. Recordings need their channel and programme resolved by id, and a delete action.

ChannelRepository gives callers channel lists: getChannels for a sports event's ids, and paging by category through findById. Nothing in it returns one Channel for a stream id or one Program for a programme id. A recording stores only those ids, so the recording view model cannot reach the details behind them. The repository already keeps the ChannelDao as dao, so I am adding two suspend functions. fetchChannel(id) calls dao.getChannel and getProgram(id) calls dao.getProgramById. Both run inside withContext(Dispatchers.IO), so they are safe to call from the main thread. I am keeping them on this repository rather than adding a new one, because the view model already holds a ChannelRepository.

Both functions return non-null types. I still need to check what the DAO queries do when a recording points at a channel or programme that has since been removed. That case is likely after a playlist refresh. The view model also gains deleteRecording, which launches on IO. A small helper file gives a programme its length in minutes and formats times for the 12- or 24-hour clock. Tests should check that each lookup returns the row whose id matches, and that deleting removes both the recording's row and its file.